The API module's network setup calls library builders through short, opaque method names such as `a`, `b`, `c`, `d` and `K`. Readers can't tell what each step does, so nobody can check whether the API key header is attached, which Moshi adapters are registered, or in what priority. These calls should use the real OkHttp and Moshi builder methods. That lets the wiring be read and reviewed, and it keeps this module consistent with the other network modules being cleaned up the same way.

Today `addApiKeyHeader` takes the chain, calls `a(...)` on the request's builder to put the `X-Gravitee-Api-Key` header with `env.apiKeys.bffZenroLix`, and then proceeds. The Moshi builder chain registers the AppMoshi and ProductAppMoshi adapters through `c`. It adds the date, image URL and HTTP URL adapters through `a`. It adds the per-type `DeliveryZoneStatus` fallback adapter through `b` and `KotlinJsonAdapterFactory` through `d`. The client copy then inserts the interceptor at index 0 via `K()`. Judging from the sibling modules, where `a`→`add`, `c`→`add`, `d`→`addLast`, `K`→`interceptors`, these map to `addHeader`, `add`, the two-argument `add(Type, JsonAdapter)`, `addLast` and `interceptors()`.

I'm renaming call by call rather than restructuring, so behaviour stays identical. The order matters. The generated adapters come first, zenrolix before product, and each one reassigns `builder`. `KotlinJsonAdapterFactory` has to stay at `addLast` so explicit adapters win over reflection. The interceptor must stay at position 0 on a `newBuilder()` copy so the shared client isn't mutated. Imports for the readable types probably need updating too, and that still needs a look. A test should confirm that requests from this client carry the key header and that `DeliveryZoneStatus` still decodes unknown values to `CLOSED`.